The return-log screen for an order loses its order code when Android recreates the fragment, for example after process death or restoration. It then asks the server for the refund log with an empty order code. The order code should survive recreation so that the screen keeps loading the right order's return log.

Right now `ApplyReturnLogFragment` stores the order code only in the `orderCode` field, which the constructor taking a `String` sets. `newInstance` does attach a `Bundle`, but it leaves the bundle empty. When the system recreates the fragment, it calls the no-argument constructor, so `orderCode` falls back to `""`. `initData` then passes that empty string to `getOrderRefundLogList`. There is also no public no-argument constructor, and the framework needs one to re-instantiate the fragment at all.

I'll add an empty public constructor and have `newInstance` put the code into the arguments under the key "orderCode". In `initData`, I'll read it back before the request whenever the arguments contain that key. I'm keeping the `String` constructor for existing callers rather than removing it, and I'll correct its doc comment. If there are no arguments, the field value stays as it is. A test should recreate the fragment and check that the request still uses the original order code.